The community match date screen no longer builds because the shared components it uses have changed their parameter names. Those components are the navigation bar, the date/time picker chips, the horizontal chip picker and the Gardator button. The screen's behaviour should stay exactly as it is. Closing still dismisses the screen, picking a day or a time still updates the one shared date, and an out-of-range time still shows the error message. Picking a duration still selects it, and Done still finishes. The Done button should also use the same energy-primary look as the other match screens.

The screen builds a navigation bar with a back action, two DateTimePickerChip instances and a HorizontalChipPicker. One chip is for the day and one for hour and minute, and both share state.dateSelected and state.dateRange. The HorizontalChipPicker offers state.durationsAvailable, and a GardatorButton dispatches done. Every one of these calls still uses the components' old argument names: iconResource and customBackAction, pickerType, initialRange, onDateTimeUpdated and onRangeExceeded, items and onItemSelected, and title. The components now take iconRes and callback, component, range, onDateSelected and onInvalidTime, elements and onSelected, and text plus a style. So the file stops compiling, even though the view-state names it reads already match what the presenter now builds.

I'll rename the arguments at each call site rather than add compatibility overloads to the components. Other match screens, such as the result detail card, already call GardatorButton with text and style = ButtonStyle.EnergyPrimary. Adding overloads would keep two spellings alive for no gain. I give the Done button that same style explicitly, which means an import for ButtonStyle.

The duration picker needs care. Its onSelected callback probably hands back a less specific type than the old onItemSelected did. CommunityDateViewAction.durationSelected wants a CommunityMatchDuration, so I cast it, which needs the model import. The cast is only sound because the items passed in are exactly state.durationsAvailable. If someone later feeds the picker a mixed list, the click would fail at runtime, so the element list and the cast have to stay together. The comment already says the selected item must be one of durationsAvailable to show as selected, and that still holds. The time chip's out-of-range handler must stay on the renamed onInvalidTime and keep dispatching showError with R.string.K, rather than silently changing the selection.

A UI test should pin down that each control still dispatches the right action. Tapping the back icon should give dismiss, and a date or a time pick should give dateSelected with the new date. An invalid time should give showError with K, and a chip tap should give durationSelected with the matching CommunityMatchDuration. Done should give done. A test for the presenter's reduce step should confirm that dateUpdated and durationSelected write into dateSelected and durationTimeSelected.